When a traveller on an order is edited and "single room" is set to yes, the saved value is the app's own yes-flag (1) rather than the order's single-room supplement. The stored traveller should carry the supplement amount, so order data stays consistent with what the order charges.

The edit form for a traveller has a yes/no single-room choice (the yes button is order_shi_rb). The submit path probably turns that choice straight into a flag of 1 or 0 and sends it as the traveller's singleroom field. The stored field, though, is meant to hold the order's single-room supplement, so choosing yes ends up writing 1 where an amount belongs. Simply relabelling the flag on display would leave wrong data behind. The fix belongs where the form builds its request: when yes is chosen, send the order's supplement. This probably means the supplement has to reach the form from the order details, and that code still needs a look.

The edge case is a supplement of zero. In the test fixture the supplement is 0, so choosing yes must store 0 and not 1, and that is exactly where the flag bug shows. The test extends the existing edit flow. It clicks the yes button before submitting, reloads the list, and asserts that getSingleroom() on the edited traveller returns 0. The existing checks on name, mobile and the untouched first traveller stay as they are.